On the cancel-order screen, deleting a scanned item and then tapping "add" on the row that moved up into its place does not act on that row as it should. The total price also drops the trailing zero, so 13.6 shows as "￥ 13.6". Rows should keep working after a deletion, and the total should always show two decimals.

When the delete dialog in IWantCancelOrderTooActivity is confirmed, the code removes the item from `lists` and calls `adapter.notifyItemRemoved(position)`. That only tells the RecyclerView to drop one view. The rows below it are not rebound. Their add and reduce click handlers probably still hold the position they were bound with, so after a shift they point at the wrong index, or past the end of the list. I could make the adapter read the holder's current position, but that change belongs in the adapter code, which I still need to look at. Calling `notifyDataSetChanged()` rebinds every row from `lists`, and these lists are short, so the cost is small. `calculateTotal()` still runs after the removal.

In `calculateTotal`, a nonzero price is concatenated as a raw double, which gives "7.5" instead of "7.50". Zero already prints "0.00". I'll format the price with `String.format` using `Locale.US` and "%.2f", so the decimal separator does not depend on the device. The comment there needs updating to match.

The test should scan two goods and delete the first one. Then it taps add on the remaining row. It should check that the goods count reaches 2, that the row is still 夹心饼干, and that the price reads "￥ 13.60".